A work schedule slot list cannot tell whether its slots hold rates (amount per work millisecond) or totals. It also cannot be made read-only: a range erase always removes slots. Callers that share such a list need to mark it both ways. A copy of the list should keep both settings, so that a copied read-only or rate list acts like the original.

Right now WorkScheduleSlotList carries only its absoluteSlots, and the copy constructor clones that list so the copy does not share it. Nothing records whether the slot values are rates or totals. Erasing goes straight through the inherited eraseRange of RateWSSlotList. I am adding two transient flags with getters and setters. The rate flag defaults to false, meaning totals. The editable flag defaults to true, so existing callers behave as before.

For read-only lists I override eraseRange and return early when the list is not editable. That is the one erase path in this class. Other mutators in the parent may still change slots, and that needs a look. The copy constructor has to carry both flags over. Because the flags are transient, serialization drops them, and a deserialized list falls back to the defaults. Tests should check that eraseRange on a read-only list leaves its slots in place, that an editable list still erases, and that a copy keeps both flags.